In GameConsole, the colours used to tint the win message are named as if they were sounds. The fields are called baseSound, sgSound, mgSound and bonusSound. The public setter is setSoundPlayers(sgPlayer, mgPlayer, bonusPlayer), and a local variable is called soundPlayer. All of them actually hold RgbColor values. The class also has real sound APIs, such as setLoopSound, so anyone reading or calling this code is easily misled. Please give the setter, fields and local variable names that say they are result colours. Behaviour must not change, and the caller in GridBuilder should be updated to the new setter name.

GameConsole stores four RgbColor values: baseSound, sgSound, mgSound and bonusSound. When the win message text is "SG" and sgSound is non-null, the message uses sgSound. When the text is "MG" and mgSound is set, it uses mgSound. Otherwise it uses bonusSound if that is set, and failing that baseSound. In reset, baseSound is captured from the spin button's CaptionedView colour. The chosen value is held in a local named soundPlayer and passed to setColor. Nothing about these values is audio-related. The naming is plainly wrong and collides with real sound members like setLoopSound and its SoundPlayer parameter.

This is a pure rename. I will rename the fields to baseColor, sgColor, mgColor and bonusColor, and the local variable to color. The public setter becomes setResultColors(sgColor, mgColor, bonusColor). Because its parameters share names with the fields, the setter assigns through this to avoid self-assignment. I am not adding a deprecated alias for the old setter name, because the only caller I know of is GridBuilder, which I update in the same step. I still need to search for any other callers of setSoundPlayers before dropping that name. The selection order, the null checks and the reset capture from the spin button all stay exactly as they are. The existing comment already talks about colours, so it stays accurate.

The edge cases I care about are the ones the rename must preserve. GridBuilder passes all three colours even when some were never set, so nulls arrive and must keep falling through. "SG" with a null sgColor falls to bonusColor and then baseColor. If everything is null, setColor is never called. A test should check that "SG", "MG" and other text each pick their colour when all are set, that the null fallthrough to the spin-button colour works, and that no colour is applied when none is available.